The on-screen keyboard reads its starting style and stored offset from the shared toolbar settings under vague names (primary and secondary state). Those fields are now named for what they hold. Startup should keep restoring the saved keyboard style and offset, not fail against names that no longer exist.

During initialization, OnScreenKeyboard takes its style index from OSDToolBar.getInstance().sharedSettings.keyboardPrimaryState. A negative value falls back to style 1. applyStoredOffset reads keyboardSecondaryState as the offset delta and clamps negatives to 0. The settings object now calls these values keyboardStyle and keyboardOffset, so the old field names probably no longer resolve. That leaves this class out of step with the rest of the toolbar and settings renames. The fix is to point both reads at the new names. I could add aliases or accessors, but that keeps the meaningless names alive, so I won't.

The fallback rules stay exactly as they are: a negative style still becomes style 1, and a negative delta still becomes 0. Any other readers or writers of the old fields still need checking. A test should load stored settings and confirm that the keyboard applies the saved style and offset, and that negative values fall back to 1 and 0 respectively.